When a personal-training sign-up request comes back with success false and no error, the personal details screen hides the preloader and stays open without any message. The user cannot tell the booking failed. The screen should show the generic "internal error, try again later" message.

In SingUpPersonalDetailsViewModel, the subscribe success callback calls hidePreloader(). If singUpModel.success is true, it publishes the picked time and calls router.exit(). If it is false, nothing else happens, and the comment even records that no message is shown. The error callback covers thrown failures, but a well-formed response with success false is silent. The user sees the spinner disappear, the screen stays the same, and they probably tap again.

The fix is an else branch that calls sendErrorMessage with the existing string R.string.error_message_internal_occurred_try_again_later, taken from resourceProvider. That means importing the app's R class and updating the comment. I reuse the existing error path and string rather than add a dedicated message, so this screen behaves the same as the start-test details view models. A test should check that success false sends that message and does not call router.exit(). It should also check that success true still exits and sends no message.